Two test classes fake a decodable audio file in nearly the same way. The audio jobs tests do it for a 48 kHz AAC "song", and the room extras test does it for 8 kHz raw "music". Each one repeats the same block: one second of mono PCM where every byte is 3, a track registered with the extractor, and a decoder that sleeps 20 ms per chunk and copies input to output. The copies differ only in mime type, sample rate and chunk size, and they are starting to drift apart. I want one shared way, reachable from both test packages, to set up such a steady fake file and get its PCM back. The existing tests must keep their behaviour.

At the moment AudioJobsTest.song builds a 96000-byte PCM array filled with 3. It creates an AAC MediaFormat at 48000 Hz mono with a duration of 1_000_000 µs. It maps every file descriptor to "song", registers the track with ShadowMediaExtractor, and adds a ShadowMediaCodec decoder with 4800-byte buffers that sleeps 20 ms and then copies in to out. RoomExtrasTest does the same with MIMETYPE_AUDIO_RAW, 8000 Hz, a 16000-byte array, the name "music" and 1600-byte buffers. The array length is always sampleRate * 2, which is one second of 16-bit mono, so the only real parameters are mime, rate and chunk size.

EngineTestBase is a good home for this. RoomExtrasTest already imports the static uris from it, so a public static method there is reachable from the sealmicandroid package without a new utility class. I'll add steadyPcmFile(mime, sampleRate, chunkBytes) and have it return the PCM so callers can compare against it. The datasource name becomes "song" for both callers. RoomExtrasTest used "music", but the name is internal: the descriptor transform maps any fd to it, so the rename should not matter. The helper keeps the 20 ms sleep and the interrupt restore. AudioJobsTest.song still registers its own ShadowMediaPlayer info, because that part is specific to it. Its comment should describe the rate as 50 ms of audio per 20 ms of work, since 4800 bytes at 48 kHz mono is 50 ms.

The base class needs imports for MediaFormat, Arrays and the Robolectric shadows. The callers drop the shadow imports they no longer use. Their Arrays and MediaFormat imports need checking, because MediaFormat is still used for the mime constants. The decoding behaviour should not change, so the tests that already exist pin it down. In particular, the mixer duration of 1000 ms in RoomExtrasTest and the PCM comparisons in AudioJobsTest should still pass.